Several Robolectric test classes each carry their own copies of the same device setup code. These copies install a fake speech recognizer, register sensors, push sensor readings, fake a network connection, and read which drawable a status ImageView shows. In the sound and motion tests, the recognizer setup is written inline, and there are private sense and addSensor helpers. Every status icon assertion also repeats a long shadowOf cast chain. I want these tests to use one shared set of device helpers, so there is a single place to fix when Robolectric's shadows change and the assertions are readable. Test behaviour must stay the same.

Right now SoundMotionTest does its own fake-device plumbing. microphonePassesWhenTheRecognizerHeardHello builds a ComponentName for a made-up voice app and adds it through the shadow PackageManager. It then adds an IntentFilter for ACTION_RECOGNIZE_SPEECH with the default category. It also builds a throwaway Intent just so it can compare its action with the one that was started. The class has a private addSensor that creates a ShadowSensor through the application's SensorManager. It also has a private sense(Activity, type, values) that looks up the default sensor from the activity's SensorManager and sends a SensorEventBuilder event. The sound/motion overview test casts each status view to ImageView and reads getCreatedFromResId, one long line per status.

The same code appears almost word for word in QuickTestAndInfoTest, which has the recognizer filter, the sensor loop and a connect helper. It also appears in HardwareChecksTest, which has its own addSensor/sense pair. That duplication is the problem. When a shadow API shifts, or the recognizer setup needs one more field, three files have to change together.

I'm adding one final utility class, TestDevice, in the test package with static helpers: icon, connect, pingAnswer, addRecognizer, addSensor and sense. A shared abstract base test class is the other option, but the classes use different setup methods and don't share a lifecycle. Static helpers can be called from anywhere without tying the classes together, and they fit alongside the existing TestDatabase helper. connect and pingAnswer are for the other test classes. This file only needs addRecognizer, addSensor, sense and icon.

One behavioural detail needs care. The old sense here took the SensorManager from the activity, while the shared version always goes through RuntimeEnvironment.getApplication(). The old addSensor already registered through the application's SensorManager. So the activity's listeners probably reach the same manager instance, and I expect no change. The tests should show whether that holds. If they do, the activity parameter is pointless and sense can take just the type and the values. QuickTestAndInfoTest has one quirk: it unregisters a null listener before sending readings. That belongs to its own sense wrapper, which stays and just delegates to the new helper. In HardwareChecksTest the old addSensor returned the Sensor, and callers sent events to that exact object. Switching them to getDefaultSensor(type) assumes there is only one sensor per type. That is probably true there, but its call sites still need a look.

In this file I replace the inline recognizer block with TestDevice.addRecognizer() and compare started.getAction() directly against RecognizerIntent.ACTION_RECOGNIZE_SPEECH. The sensor calls become TestDevice.addSensor and TestDevice.sense, and the icon assertions become TestDevice.icon(activity, id). Then I remove the imports that are no longer used: ComponentName, IntentFilter, SensorManager, RuntimeEnvironment, ShadowSensor and SensorEventBuilder. The accelerometer, compass and gyroscope activity variables are still used later for dialog and started-activity checks, so they stay.

No new assertions are needed. The existing ones are exactly what has to keep passing. The accelerometer status stays 0 after movement on one axis and turns 1 after both. The compass turns 1 only at heading zero, and the gyroscope turns 1 on rotation. The microphone started intent carries the recognize action. The overview icons map stored statuses 1 and 2 to ic_checked and ic_cancel, with ic_clock shown when nothing is stored. If all three test classes still pass unchanged after the move, that confirms the helpers behave the same as the copies they replace.